The injection accessors for App.ActivityTracker have setter and field names that don't match what they hold. For example, setBiometricUseCase stores a VisitNotifier, and setAnalyticsService stores an AppConfigRepository. Readers are misled about which dependency is wired where. Names should describe the actual types.

Right now ActivityTrackerAccessors has two static setters. setBiometricUseCase assigns a VisitNotifier to activityTracker.biometricUseCase, and setAnalyticsService assigns an AppConfigRepository to activityTracker.analyticsService. Neither name says anything about the injected type. This looks like the same mismatch being cleaned up in App, where fields like sessionManager hold an AppConfig2, and in BiometricObserverBinder, whose setters are getting names that match their fields. My plan is to rename the methods to setVisitNotifier and setAppConfigRepository, and the fields to visitNotifier and appConfigRepository. I'm deliberately not just adding comments, because the misleading names would remain at every call site.

The fields are assigned directly, so App.ActivityTracker has to rename its fields too, along with every internal use. Any caller of the old setter names, probably the generated or hand-written injector that wires ActivityTracker, also needs updating, and I still need to locate it. Behavior should not change. A test should check that each setter places the given instance in the matching field.